On the search screen, after adding a result (which opens its customisation screen) and pressing back, typing new text no longer shows results for it. New searches should keep working after coming back, so users can carry on searching without leaving the screen.

Today the view setup attaches the basket and view-model observers only when `resultLiveData` and `events` have never held a value; otherwise it calls `removeObservers(this)`. After the first search both streams are initialised. So when the view is recreated on return from customisation, nothing gets observed, and new results never reach the screen. `isInitialized` is the wrong signal. What matters is whether anything is listening now. The previous view's observers are probably gone with that view, so I'll switch both checks to `hasObservers()`: attach when there are none, and remove otherwise, as before.

Re-attaching raises a second issue. The recreated view reuses the binding, whose search field still carries the first view's text watcher. Calling `setupSearchDebounce` again would probably add a second watcher and a second debounced subscription, so it should return early when `bindingInitialized` is set. How that flag is set still needs a look.

A test should add a hit, reach the customisation destination, go back, type "croissant", and see "Results for croissant" and "Butter Croissant".